The see-all product list stores each phone for sale in the Shipping model, but its fields still carry shipping names. The model name sits in carrier, the price in trackingNo, the stock in zip, the image URL in city, the category in street and the SKU in recipient. Readers of the adapter and the list screen need a comment to decode every line, and it is easy to mix up which field means what. The model's fields and accessors should be named for what they actually hold, and the list and its adapter should behave exactly as they do now.

Right now the adapter binds each row from a Shipping object whose field names have nothing to do with products. onBindViewHolder sets the model name from getCarrier and the price from getTrackingNo, parsed as a float and truncated. The category line comes from getStreet, Picasso loads the image from getCity, and getZip drives both the in-stock text and the Buy Now button. openDetails takes a parameter called recipient and sends it as "SKU". When the details come back, it fills the intent extras from the same odd getters. The class Javadoc and the comments in the list activity exist only to map those names to their meanings.

The cause is naming, not logic. The model was reused from a shipping shape, and nothing ties carrier or zip to a product name or stock. I plan to rename the six fields and their getters and setters in Shipping to productName, imageUrl, sku, category, listPrice and stock. Then I update the two places I know use them, this adapter and the parsing loop in ShowAllItemActivity. I could add a new product class instead and keep Shipping, but the Shipping Javadoc already says it is one product of the see-all list. A second class would just leave a dead duplicate. Renaming in place keeps the class name for now and makes every call site say what it means. I also rename openDetails' recipient parameter to sku, since it is only put under "SKU".

Behaviour has to stay identical, so I keep every expression except the accessor names. The price is still parsed with Float.parseFloat and cast to int for the row text and for UpgradePrice, FinalPrice and price. Stock is still parsed as a float for the extra but with Integer.parseInt for the in-stock check, so "3.0" still throws there and the empty catch still leaves the text unchanged. The Buy Now button still disables only for the exact string "0". The image check still uses != "" as a reference comparison. I leave all of that alone, because this change is a rename and not the place to change those behaviours. SubCategory still receives the image URL and phoneCondition the category string, as before.

The edge cases carry over with the data. listPrice defaults to "0" when ListPrice is null, so the row's price parse doesn't fail on that. Stock becomes "" when null. That makes parseInt throw in the bind and leaves the in-stock text as it was, and it makes the float parse for the extra land in the details catch. Category is built from ParentCategoryName and CategoryName, and both null give " [  ]".

Other code beyond this adapter and the list activity may call getCarrier, getZip and the rest on Shipping. I still need to search the project for the old accessor names, because any leftover caller will fail to compile. That is helpful here, because it flags every place that needs updating. I'll also drop the now-redundant mapping comments in the class Javadoc and in the activity's parse loop.

A test should pin down that a parsed JSON object lands in the right renamed fields. SKU goes to sku, ListPrice to listPrice (or "0" when null), ImageURL to the thumbnail URL, DisplayProductName to productName, Stock to stock, and the category string keeps its format. At the adapter level, a row should show "Price ₹ 12999" for "12999.0" and disable the button only for stock "0". A tap should send the row's sku as "SKU".